There is no test pinning down how the events-cleaning schedule picks its next run when the only scheduled slot is today's weekday at midnight, a time that has already passed. The next clean time should then fall on the same weekday one week later, at start of day. This boundary needs to be guarded against regression.

The existing tests in EventsCleanerTest cover scheduler activation and settings handling, but nothing checks the date arithmetic behind CleanEventsSettings.getNextCleanTime. The risky case is a single slot whose weekday is today and whose time is already behind us. Midnight is the clearest example, since it has always passed by the time the test runs. A calculation that stops at "today" would return a past instant. One that skips too far would miss a week. I want the result to be exactly seven days ahead, at start of day.

The test enables the schedule and adds today's weekday via WeekDays.getBy(today.getDayOfWeek()) and LocalTime.MIDNIGHT. It then compares against DateUtils.toDate of today plus seven days at start of day. Using LocalDate.now() keeps it independent of the calendar. There is a small risk of a flaky run if the test executes exactly across midnight, which is probably acceptable. I need the LocalDate, LocalTime and assertEquals imports. I should also check that getNextCleanTime returns a Date that compares equal to the one DateUtils.toDate produces.